Writing a product review in the app never reaches the platform backend. The submit handler calls members with unclear names that the backend client does not offer. A review should be posted with the user's current auth token and a fresh per-submission request id, so that reviews actually arrive.

Right now the review submission block builds an `IntegrationEndpointsApi` on the shared `apiClient`. It then calls `apiClient.l(...)`, writes into `api.a.b`, and invokes `api.a(request, ...)`. I can't tie these names to anything the client exposes. `ApiClient` has `setAccessToken` and a public `defaultHeaderMap`, and the integration API keeps its client in a public `apiClient` field. The review call there is `createProductReviewAsync(CreateProductReviewRequest, ApiCallback<Void>)`. I'll map each call onto those members and keep everything else as it is: the `UUID` request id, the `ProductReviewCallback` built with request, id, callback and token, and the catch that ignores errors. Rewriting the handler isn't needed.

One detail is that the header lives on the shared client's `defaultHeaderMap`. Each submission's `put` therefore overwrites the id, and that id probably also goes out on other calls made through the same client afterwards. That is worth a later look, but it doesn't block this fix. `setAccessToken` sends no `Authorization` header for a null or empty token, so a missing token won't crash the call.

A test against a local mock server should pin down three things:
- the call posts to `/api/integration/productReview`;
- it carries `x-shopney-request-id` with the generated id;
- it sends `Authorization: Bearer` with the app's token.